The enemy-AI and economy logic in GameLogic is hard to follow. The field holding the enemy's debt from forced purchases is called `ownMoney`, which suggests the player's cash. Several comments are wrong: the one on `populationUse` says only the first 8 entries are read, and the debt-repayment comment says all the income goes to the debt. The code is also cluttered with redundant float casts, dead blocks and bare numbers. I want this tidied up so the logic reads correctly, with gameplay and saved games behaving exactly as they do now.

The enemy's debt lives in a float named `ownMoney`. It is set negative by `_addPlane2`, by the delayed flying-barrack path and by forced evolution whenever `enemyMoney` goes below zero. In `step()`, while it is negative, the enemy gets only `enemyRise / 4` and the debt gains three times that. Nothing about it belongs to the player, so I'll rename it `enemyDebt`. It is also cleared on reset and read and written in the save routines. Those keep the same `readFloat`/`putFloat` position, so the save layout doesn't change.

Some comments mislead. The `step()` comment says the enemy puts "three times that, i.e. all of it" toward the debt. A quarter kept plus three quarters repaid means the debt gets the other three quarters, so I'll say that. The `populationUse` doc claims only the first 8 entries are read. In fact `addWarrior` indexes it with the slot id, plus 24 for bug-mode enemies. The array repeats 2,2,3,3,4,4 every six entries and 24 is a multiple of six, so the offset gives the same cost. I'll also say that `subPopulation` uses the unit's warrior id, though that method still needs a look to confirm it does.

Much of the noise is `(float)` casts in front of int operands that already meet a float in the same expression. Examples are the `enemyMoney -= barrackMoney[...]` subtractions, the comparisons against `Enemys.datas[...].money` and `TurretDef` build money, and the `setLocation`/`setTarget` arguments. Java widens these implicitly, so dropping the casts changes no results. I have to be careful where the cast sits in a product. In `warriorDelayLimitBase[i] * (100 - warriorDelayReduce) / 100.0F` and the enemy `(240 - level / 2) / 240.0F` form, the division is still by a float literal, so no integer truncation appears. In `enemyMoney / ((age + 1) * 100)` the numerator is float, so it stays a float division. The `level / 2` integer halving was already integer arithmetic and stays that way.

There is dead code as well. The empty `if (Statics.BUG_MODE) { ; }` at the end of `step()` goes. So does the `int i = 0; if (i < 3)` wrapper around the tower attempt, which always runs exactly once, so I'll keep just the try-then-retry `buildTower()` call. The `if (isAlly)` block only declares an unused `rightX` and goes too.

For the bare numbers I prefer named constants over comments. The enemy spawn x uses 750 as a warrior offset, the height jitter is ±20, `walkType == 0` means ground, and `getWarrior` multiplies by 6, which is `warriorSum`. I'll use `Statics.WARRIOR_OFFSET`, `Statics.HEIGHT_RANGE`, `Warrior.WALK_GROUND` and `this.warriorSum`. Before relying on them I need to make sure those constants exist with values 750, 20 and 0, and that `warriorSum` is 6 at the point `getWarrior` runs. Otherwise spawn positions or warrior ids would quietly shift, for example the WarShip check on id 23.

The rename breaks code outside this class. RulesTest and BattleTest assign and assert on the field, so they must switch to `enemyDebt`, and any other callers need a search. The tests should pin down the behaviour. With zero debt and zero population, one `step()` gives the enemy its full `enemyRise`. With debt at -100, one step gives `enemyMoney` equal to `enemyRise / 4` and debt equal to `-100 + enemyRise * 3 / 4`. After a restart from the menu, the debt is back to exactly 0.